The login form's abstract binding base, like the other binding bases in this package, extends an unclearly named class `Z.k` and takes a `Z.c_2` binding component. These bases should sit on the standard AndroidX data binding types so they are readable and work with the regular data binding runtime. Each base must keep its existing views and its per-class integer.

Right now LoginBaseBinding extends Z.k. Its constructor takes a Z.c_2 as the binding component, calls super(1, view, bindingComponent), and then stores each view in parameter order. Those names say nothing about their role. The shape of the calls matches androidx.databinding.ViewDataBinding and DataBindingComponent: a component, a root view, and an integer count passed up. So I'll switch to those types and import them. ViewDataBinding's constructor takes (bindingComponent, view, int), so the arguments have to be reordered, not just renamed. I considered keeping Z.k as a thin alias, but that would keep the obscure name around and gain nothing.

The edge case is the integer. LoginBaseBinding passes 1, while Dialog, Player, Settings, Result, ProfileItem and ListItem pass 0. I have to keep that value per class and not make them all the same. I'll also reword the comments that mention Z.k. The subclasses that call these constructors, and anything that still references Z.k or Z.c_2, probably need a look as well. A test should check that each concrete binding still reports the right count to ViewDataBinding (1 for login) and that the fields hold the views passed in. That matters most for same-typed pairs like emailEdit and passwordEdit, which would compile just as well if swapped.